Click handlers across the app log analytics events through the call com.tormerio.app.a.e.a, whose name says nothing about what it does. Event logging should go through a clearly named, readable analytics entry point. The event names must stay exactly the same so existing reporting keeps working.

Right now PrivacyFilesClickListener.onClick logs "Btn_PrivacyFiles_Clicked" by calling com.tormerio.app.a.e.a with a fully qualified name. It then builds an Intent for PrivacyFilesMainActivity. The same unclear call appears inline in many other handlers, including the upgrade, rate, cancel and onboarding listeners. Nobody reading these handlers can tell that they log analytics. I'll switch each one to Analytics.logEvent from com.tormerio.app.analytics and add the import. I'd rather do that than rename the old class in place or wrap it locally in each package, because one named entry point gives every caller the same readable call.

The event strings must stay byte-for-byte the same, and each logging call must keep its position. In this listener the log comes before the Intent is built. In other handlers it comes after exitActivity, after overridePendingTransition, or after the store listing opens. Every caller of the old helper has to move over, so I still need to check the rest of the project for remaining uses. A test should confirm that clicking logs exactly "Btn_PrivacyFiles_Clicked" once and still launches PrivacyFilesMainActivity.